The "open with" PDF activity depends on opaque helper types: an unclear `D_2(false)` contract for its activity-result launcher, an `insets.SnapController` wrapper, and a cast of that wrapper's internals to `ProduceStateHelper` just to call `update()`. Nobody can tell what these do or whether they behave correctly. The activity should use the standard AndroidX result contract and window-insets controller directly. It should still launch activities for a result, and system bars should reappear with a swipe in edge-to-edge mode.

Right now `activityLauncher` is registered as a property initializer with `registerForActivityResult(D_2(false), CallbackAdapter(8, this))`. In `onCreate`, after `enableEdgeToEdge()`, a `SnapController` is built from the window and decor view. Its `impl` is then cast to `ProduceStateHelper` and `update()` is called on it. The cast is fragile and says nothing about intent. I read `update()` as setting transient-bars-by-swipe behaviour on the insets controller. The other screens using `D_2(false)` are moving to `ActivityResultContracts.StartActivityForResult()`, so `D_2(false)` is probably that contract.

I'll swap the contract for `ActivityResultContracts.StartActivityForResult()` and leave `CallbackAdapter(8, this)` and the property-initializer registration unchanged. Registration has to happen before the activity starts. For insets, I'll import `androidx.core.view.WindowInsetsControllerCompat` under the alias `SnapController`. That way the `windowInsetsController` field's declared type and the constructor call stay as they are, and the cast becomes a plain `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Using the alias rather than renaming avoids touching the field declaration and any other code that refers to it, though that code still needs a look to confirm it only uses members the compat controller has. The API 28 cutout branch stays as it is. A test should check two things: that launching through `activityLauncher` delivers an `ActivityResult` to the callback, and that after `onCreate` the window's insets controller reports the swipe-to-show behaviour.